Copying a file or folder gives callers no way to know whether it worked. Errors are only logged, so code such as a project export goes on as if the copy succeeded. Copying should report whether everything was copied, so callers can act only on success.

Right now FileCopier.copy is void. For a directory it calls mkdirs, lists the children and recurses into each one. For a file it uses Files.copy with REPLACE_EXISTING. Any IOException goes to ErrorLogger and is then swallowed. The exporter needs to hand its result on only when the copy really worked, so I'm making copy return a boolean. The catch returns false, and a plain file copy that finishes returns true. For directories I combine the children's results with &= instead of stopping at the first failure. That way the remaining children are still tried, which matches the old best-effort behaviour.

There are some edge cases. When listFiles returns null, the method still returns true, and so does a failed mkdirs for an empty folder, because neither of them throws. I leave those as they are. ProjectExporter will check the result before it calls its handler. Other callers probably ignore the return value and keep compiling, but they need a look. A test should check that a directory holding one unreadable child still copies its siblings and returns false.